Clean up the preview dialog code by removing local variables that are assigned but never read. There are four kinds: a scroll position captured in the mouse-up handler, a face-detection flag in the paint handler, and start timestamps in previewItem and the arrow-key handlers. They trigger compiler and IDE warnings and suggest logic that does not exist. Behaviour must not change.

The compiler flags several unused locals in the dialog. In the mouse-up path, after the cursor is reset, an int x is read from scrolledComposite's horizontal bar and then ignored before layout() runs. In paintControl, under MODE_INIT, a boolean face copies enableFaceDetection, but the following condition reads the config field directly again. previewItem records msStart from System.currentTimeMillis() and never uses it. The right- and left-arrow branches of the key handler each do the same before calling getNextItem or getPrevItem. These look like leftovers from timing or debugging work.

I will simply delete the declarations. I could instead make the paint condition use the face variable, but it reads the same field either way, and deleting the local changes nothing. The initializers I'm dropping only call getSelection(), getInstance().configParamDb and currentTimeMillis(), which are probably side-effect free. getInstance() is still called in the condition anyway. Nothing else needs to change. No test can observe this. It is enough that the file compiles without the unused-variable warnings and that navigation, painting and scrolling behave as before.